The book page's reviews list should be wired up from types that actually fit what the fragment uses them for, and it should build. Today the shared review store, the view-model lookup, the error helper and the user provider come from classes and calls whose names have nothing to do with reviews. The adapter chain also runs through a generic wrap call and a cast that cannot fit the fields it assigns. I want the reviews tab to set up its reviews, header and endless-loading layers with plain, correctly typed references, so the list loads, pages and stops its spinner reliably.

Right now `ReviewsFragment` keeps its list data in a `VendorBitSetEncoder(1)`, both as a field initializer and again in `onCreateView`. It resolves its `ReviewsViewModel` through a `SurveyHolder` built from the view-model store, factory and creation extras. It reports a missing qualified name through `MultiModeHandler.fail`. Why those names carry these roles is unclear. What matters is that the adapters the fragment wires together now declare their shared data source as `ReviewsDataSource`, a small holder with a `storage` list of `ReviewLegacy` and a `finished` flag. An encoder object cannot be assigned to those fields, so the fragment's field and its two locals need to become `ReviewsDataSource` as well.

The adapter layering is the real break. `headerListAdapter.wrappedAdapter` is typed `BookPageReviewsAdapter`. `endlessAdapter.wrappedAdapter` is typed `HeaderListAdapter`. Both assignments currently go through `CtaType.wrap(...)` and a cast to `BookPageReviewsAdapter`. For the endless adapter that cast is simply wrong: a `HeaderListAdapter` is not a `BookPageReviewsAdapter`, and the field does not take one. The wrap call adds nothing either, since each field already has exactly the type of the object being handed to it. I'll assign the adapters directly and drop the `CtaType` import. I'm not putting in some other generic wrapping helper, because the header adapter just delegates every call to what it wraps. Plain references keep the chain readable: reviews, then header, then endless.

For the view-model lookup I'll swap `SurveyHolder` for `ViewModelResolver` with the same three constructor arguments and the same `getViewModel(viewModelClass, key)` call. The key stays the `androidx.lifecycle.ViewModelProvider.DefaultKey:` prefix plus the qualified name, so the fragment should get the same instance back. The local-or-anonymous-class failure moves to `ErrorHelper.fail` with the same message. The user provider lookup becomes `ActivityNavigator.getAppComponent().getUserManagerProvider()`. That matches `BookPageReviewsAdapter.userProvider` being a `Provider<UserManager>`, but I still need to check that the component really exposes that accessor under that name.

Everything else in `onCreateView` stays as it is. That covers the fresh data source per view, shared by the reviews and header adapters, and the `ChangeObserver(1, headerListAdapter)` on the reviews adapter. It also covers the `LoadingAdapterObserver` kinds 0 and 1 and the `settingUp` window. One edge case matters: the `wrappedAdapter.dataSource.finished` check right after wiring reads through the header adapter's `dataSource`. That only means anything if it is the same object the reviews adapter fills. Both are assigned from `reviewCache`, which is new for each view, so a view recreated after the last page still starts with the spinner enabled. `LoadingAdapterObserver` kind 1 reads the same path on each change. Because `settingUp` is true during setup, disabling the spinner there won't notify the list early.

Other code probably needs a look. Anything else that constructs a `VendorBitSetEncoder` for reviews or calls `CtaType.wrap` on these adapters would hit the same type mismatch. The `RemovedReviewsEvent` and `ReviewDeletedEvent` subscribers in this fragment touch `reviewCache` or the adapters further down, so they need to be checked against the new field type.

A test should inflate the fragment with a stub view model and check three things: `endlessAdapter.wrappedAdapter` is the header adapter, the header adapter wraps the reviews adapter, and all three see one data source. It should also confirm that the endless adapter's count is the reviews count plus one while loading. Once the view model reports `finished`, the loading row should disappear. It should go away as soon as a recreated view's first update shows the source already finished.